The click-eye (small splash window) manager holds on to the CSJSplashAd object it is given, but never uses it except as a "has something been attached" marker. The ad should not be kept alive by the manager. Attachment should depend only on the splash view, with the same behaviour for callers.

Today attachClickEye stores both the ad and the splash view. prepareClickEye refuses with ERROR_NOT_ATTACHED when splashAd is null, when the given view is null, or when it differs from splashView. release clears both fields along with readyToShow. Nothing else in these parts of the class reads splashAd, so the field only pins the ad in a static singleton until release runs. I'll drop the field and make the guard "splashView is null or view is not splashView". A separate null check on view is then redundant: a null view with a non-null splashView already fails the identity comparison.

I'm keeping the ad parameter on attachClickEye so existing callers still compile. It is simply unused now. The one behavioural difference is that attaching with a null ad and a real view now lets prepareClickEye proceed instead of failing. A test should cover three things: a matching view gets past the guard; a mismatched or null view fails with ERROR_NOT_ATTACHED; and calling prepareClickEye after release fails.